The suspend lambda that captures a still image for the image editor refers to a scope type, TaskScope, and a lock type, AsyncLock with its implementation AsyncLockImpl. The rest of the codebase is moving to the standard kotlinx.coroutines types, and these wrappers do not tell a reader what is really being passed around. This coroutine should use the real coroutine scope and mutex types from kotlinx.coroutines. That way it matches the other coroutine bodies being updated the same way, and the code states plainly what runs it and what guards the pending-request list. Behaviour should stay the same.

Today ImageTaskCoroutine's invoke casts its first argument to TaskScope? before creating the continuation and resuming it. In invokeSuspend, the local lockable is typed AsyncLock. When the coroutine resumes at label 3 it is restored from the collector field, and after the request is added to control.pendingRequests the finally block casts it to AsyncLockImpl to unlock it. These wrapper names probably correspond to CoroutineScope and Mutex from kotlinx.coroutines. The other coroutine bodies I am touching, PresetThumbnailJob, DragGestureCoroutine and EditorTaskLambda, are moving to those real types, and this file should not be left as the odd one out.

The fix is to import CoroutineScope and Mutex and retype the scope cast, the lockable variable, the label-3 restore and the unlock cast. Casting to the Mutex interface in the finally block is better than keeping a cast to an implementation class, because it stops tying the unlock to one concrete lock type. The unlock call itself keeps its null argument. It is an owner argument, and the matching lock call probably passes null as well, but I should check that before relying on it. Nothing else in the control flow needs to change.

The casts are run-time checks both before and after, so the real check is that the objects actually reaching this coroutine are a CoroutineScope and a Mutex. Otherwise I get a ClassCastException on resume, most likely when it restores at label 3. A test should drive one capture through suspension at the lock and confirm three things: the request lands in pendingRequests, the mutex is released afterwards, and it is also released when the add throws.